The dialog click listener still calls the old English method names on the activities it serves: `sendGeolocation` on the client screen and `setQuantity` on `PickingProductos`. Those activity methods are being renamed. This listener has to call the new names so the project keeps compiling and the geolocation send and the "Sin stock" action keep working.

In its first branch, `DialogActionListener3` computes whether `semaforo` is empty. It then asks the activity to send the client's CUIT, latitude and longitude through `sendGeolocation`. In its default branch it casts the context to `PickingProductos`. For "Sin stock" it stores "-1" as the quantity with `ProductPickingModel.ORIGEN_MANUAL` through `setQuantity`. The activities are renaming these methods to `enviarGeolocalizacion` and `setPickedQuantity`, so the old calls stop resolving. `ClienteListaConfirmClickListener` gets the same geolocation rename.

I only swap the method names. The arguments and their order stay as they are: the empty-semaforo flag, the "-1" sentinel and the manual origin. I am not adding forwarding aliases on the activities, because that would leave two names for the same behaviour. I still need to check that the renamed methods keep the same parameter lists, and search for any other callers of the old names. A test should pin down that choosing "Sin stock" still records -1 with manual origin. It should also check that the geolocation call still passes true exactly when `semaforo` is empty.